When a push message arrives, PushNotifier.showNotification should wake the device screen so the incoming notification can actually be seen. Today it only tells the app provider that a push arrived, and nothing turns the screen on.

Today showNotification first calls ProviderRouter.getAppProvider().onPushReceived(AppContextHolder.getContext()) and only then checks whether mUniMessageInfo is null. That call is ahead of the null check, so the provider hears about every push, including empty ones. What I need at that point is a wake of the screen, and the mobilecommon module already offers ScreenWakeLock. So I replace the provider call with ScreenWakeLock.getInstance(AppContextHolder.getContext()).wakeUp() and add the import. I'm not adding a second call next to the old one.

I keep the wake in the same place, before the null check. That means a null message still wakes the screen, and I update the Javadoc to say so. It is a known trade-off, not something I am hiding. Other callers of onPushReceived, and whether that provider method is still needed elsewhere, still need a look.

A test should check that wakeUp runs once per showNotification call, and that this holds when mUniMessageInfo is null too.